The theme settings data class has misspelled, inconsistent property names: `bgPrimayButtonId` and `bg_SecondaryButtonId`. The other properties and the view model use camelCase, as in `bgPrimaryButtonId` and `bgSecondaryButtonId`. The names should be corrected everywhere they are used, so the API reads consistently and callers and tests stop carrying the typo.

`ThemeStorage.ThemeSettings` exposes `bgPrimayButtonId`, with a missing "r", and `bg_SecondaryButtonId`, with a stray underscore. Its sibling fields `bgScreenId`, `bgTopbarId` and `bgBottombarId` already follow the camelCase pattern, and so do the `SharedPreferences` keys "bgPrimaryButtonId" and "bgSecondaryButtonId" and the view model's `bgPrimaryButtonId` and `bgSecondaryButtonId` flows. I'm renaming the two properties to `bgPrimaryButtonId` and `bgSecondaryButtonId`. The preference keys already use the right spelling, so stored themes still load and no migration is needed.

While I'm in `getThemeSettings`, I'll also rename the locals `defaultPrimaryButtonId` and `randomScreenId` and their siblings. They hold values that may come from storage, so the "default" and "random" prefixes mislead. The fallback behaviour stays the same. Since these are data class properties, every named-argument construction and every property read has to change. That means `SettingsViewModel`'s loading block and the assertions in `NavigationTest`, which compare the theme's fields with the model's values both in-process and after relaunching `MainActivity`. Those tests still pin down that the saved theme round-trips into the view model. A project-wide search should catch any other callers still using the old names.